The album screen's play and shuffle buttons call playback and library-activity methods whose names don't match the ones the artist and playlist screens use. Play notifies the activity under one name, shuffle under another, and the queue reset has its own name too. The album buttons should clear the queue and open the full player the same way the other library screens do, so all the screens behave alike.

Today AlbumClickListener first gets the service with PlaybackService.getInstance. For play it calls service.resetPlayback(), then LibraryActivity.onPlaybackStarting(), and only then builds the album query. For shuffle it calls resetPlayback() and builds the query, and after that it calls onPlaybackStarted(). The artist and playlist listeners are moving to clearQueue() and a single openFullPlayer() on LibraryActivity. So the album listener has to follow, or it stops compiling once the old names are gone. I'll keep the order as it is. Play still opens the player before the query runs, and shuffle still opens it afterward. Both still do nothing when the service or albumFragment.album is null, and only skip opening the player when the activity isn't a LibraryActivity.

Renaming only the calls keeps the change small. I'm not touching the query building or the search-text handling. searchText is still read for its length without a null check, and I'm leaving that alone here. LibraryActivity and PlaybackService need a look to confirm that openFullPlayer and clearQueue exist and behave like the old calls. A test should pin down that play and shuffle each clear the queue once and open the full player once.